In the posts adapter, the click listener that opens a post is held in a variable named `getMedia`. The name reads like a method call and suggests the listener fetches media, when it actually runs the configured click action. Please rename it so it says what it is. Behaviour must not change: the same views get the same listener, or have it cleared, as today.

In `setOnclickListeners`, one local `View.OnClickListener` is built. It is null when `viewOptions` is null or its action type is `ActionType.NO_ACTION`; otherwise it is a lambda calling `onClickEvent` with the view options, data set, more link, post, position and widget title. That single listener goes to `mainLayout`, `contentLayout`, `parentLayout`, `title`, `image` and `playNow`, each only when not null. The existing comment points out that passing null also clears any listener left on a recycled holder. The only problem is the name `getMedia`. It hides that this is the generic click handler, and it could push someone to treat it as media-specific or to create a second listener for the playNow path.

I'm renaming the local to `clickListener` and updating its six uses. I'm leaving the logic alone: the null-versus-lambda choice, the per-view null checks and the `playNow instanceof TextView` icon block that follows stay as they are. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs changes. A test would check the behaviour the rename must keep. With NO_ACTION or null options, the views end up with no listener. Otherwise, a click on any of those views calls `onClickEvent` with the right post and position.